The projectile sprite class is hard to read because its names don't match what they hold. `frameSpeed` actually holds a frame id, `frameCount` holds how many ticks that frame lasts, and `frameTick` is the tick timer. The inherited `pauseCount` field is really a layout index. Facing and sprite type are set with bare numbers (2, -2, 4) instead of the side and type names the base class documents. Please make the class self-explanatory and consistent with the other sprite classes, with projectile behaviour, animation timing and facing left exactly as they are.

Today the constructor calls `super()` explicitly and sets `spriteType` to 4. `init` sets `facing` to 2 or -2 depending on whether `dir` is above 0, and copies `charIndex` into the inherited `pauseCount`. `advance` reads a frame-sequence entry only when `frameTick` is 0. It puts the entry's duration into `frameCount` and its frame id into `frameSpeed`, then passes `frameSpeed` to `loadFrames`. The doc comment already has to explain that mismatch, which is the clearest sign the names are wrong. I'll rename the three counters to `frameCell`, `frameDuration` and `frameTimer` and update the comment to match. `frameDuration` is also the name `Fighter2` uses for the same role. I'll use `SIDE_RIGHT`/`SIDE_LEFT` for facing and `TYPE_OTHER` for the type. Before relying on it, I need to check that `TYPE_OTHER` in `SpriteBase` really equals 4.

The `pauseCount` rename has to happen in `SpriteBase`, because `Fighter2` uses the same field as the layout argument to `loadFrames`. I'll rename it to `layoutIndex` there and in every user. `Fighter2` gets the same treatment: the redundant `super()` goes, the facing literals become the side names, and its `pauseCount` reads become `layoutIndex`. Any other subclass or caller touching `pauseCount` would stop compiling, so I need to search the project for it.

I'm renaming rather than restructuring because the goal is readability with identical behaviour. Folding the timer logic into a shared helper is tempting, since `Fighter2` has a similar loop. But its loop skips zero-duration entries and sets `isMoving`, while the projectile doesn't, so merging them would change semantics. The explicit `super()` is redundant because the compiler inserts it. Replacing `(byte)(frameTick + 1)` with `frameTimer++` keeps the same narrowing, because compound increment on a byte casts implicitly. In `advance`, the assignment order of duration and cell, and the `loadFrames(0, charIndex, charIndex, ...)` call, stay as they are.

Two edge cases need to survive. A duration of 0 must still load a new entry every tick: the timer goes to 1, satisfies `>= 0`, and resets to 0. `frameIndex` must still wrap to 0 at the sequence length. A test should run a projectile through several ticks over a known sequence and check three things: which frame id reaches `loadFrames` on each tick, that `facing` comes out as `SIDE_RIGHT` for a positive `dir` and `SIDE_LEFT` for zero or negative, and that `layoutIndex` equals `charIndex` after `init`. Running the same test against `Fighter2` would confirm the base-field rename didn't alter its layout lookup.